When a user follows a drama, the follow entry should keep the drama's brief, the episode URL and the raw drama JSON. The saving code in VideoFollowService uses setter names that do not match the follow model's fields, so this path needs to build and store all three again.

Today VideoFollowService fills followInfo with the play position, the update time and the drama's id, name and type. Before the drama's id, name and type, it puts dramaBean.getBrief() in through setVideoBrief and the url through setCurrentUrl. Last, it serializes dramaBean with GsonHelper, passes the JSON to setDramaData and saves. The follow model's properties are probably named videoDetail, videoUrl and videoJson, so those three calls no longer line up. I will call setVideoDetail, setVideoUrl and setVideoJson instead, keeping the same values and order.

I could add alias setters with the old names on the model. That would leave two names for each column, so I prefer to change the callers. I should not copy VideoRecord's naming (videoBrief, and dramaData kept in MMKV rather than as a column) either, because that is a separate record type. Other callers and readers of the follow model probably still need a look for the old names. A null brief should still save. A test should save a follow and read back the brief, the url and JSON that deserializes to the same drama.